The bank-linking flow test claims to cover the CDR disclaimer's connect step, but it only calls the view model's linkInstitution directly. It never opens the disclaimer screen or taps its connect button. A broken button, a hidden button or a miswired connect handler would still pass. The test should drive the real screen and button, the way a user reaches them, and then check the resulting navigation to the bank login webview.

Right now the test asserts that the flow's destinations are just the CDR disclaimer and clears the dispatched instructions. It then awaits viewModel.linkInstitution("", "") directly on the list's view model and expects one NavInstruction.To whose actionId is fragment_banks_login_webview. That skips everything on the disclaimer itself. The connect handler is now a ConnectButtonCoroutine class that wraps the fragment, and it still calls viewModel2.linkInstitution with two empty strings. The fragment's ViewLoadingConfig now takes affectedViewId for button_connect. None of that wiring is exercised by the current test.

I want to navigate to fragment_bank_linking_cdr_disclaimer through the list's NavController, as the navigator would. Then I idle until an OblaViaCDRDisclaimerFragment with a view is among the parent fragment manager's fragments, find button_connect, assert it is VISIBLE and performClick it. The click runs asynchronously, so I idle until dispatched is non-empty instead of assuming it has already happened. The existing single() assertion then checks that exactly one navigation went out. The visibility check matters because the loading config may hide the button while a request is loading. The test also needs an import for OblaViaCDRDisclaimerFragment. The view model line can probably go now that the click drives the call, but that needs a look.